On a user's feed screen, the Follow/Unfollow buttons sometimes show the wrong state. A profile the viewer already follows can still show Follow, and the reverse can happen too. The buttons should reflect whether the viewer actually follows the profile being viewed.

Inside UserFeedsActivity, the code walks the viewer's followings list. For each entry it compares getUser().getId() case-insensitively with userProfileId, and when they match it hides followButton and shows unFollowButton. On a following record, getUser() is probably the side doing the following, which is the viewer. So the check compares the wrong party and only matches by accident. What the check needs is the followed user, which getFollowingUser() appears to return. I'll switch the comparison to that and keep the same null guards, skipping entries whose followed user or id is null. I'll also keep the equalsIgnoreCase matching and update the comment.

Other places that read getUser() on following records to mean the followed profile still need a look. A test should load followings where the follower and the followed IDs differ. It should check that Unfollow appears only when the followed ID matches the profile being viewed, including a match that differs only in letter case. A null followed user should not crash.